BackgroundTask exposes the same thing under several names: `start` mirrors `startListener`, and `owner` duplicates `task` on events. There are also unused argument aliases and a ValueObject that is created in `init` and thrown away. Callers and tests should have one clear way to wire a task and reach it from an event.

Today TaskEvent offers both `task` and `owner`, and both return `this@BackgroundTask`. `start` is a delegated property over `startListener`, so the same listener has two names. There are also the typealiases StartArgs, WorkArgs and DoneArgs. The `init` block builds a ValueObject that nothing keeps, separate from `state`. I'm keeping the canonical names, `startListener`, `task` and the Event classes, because `startListener` is the @JvmField property and these are the names the KDoc already describes. I'm dropping the duplicates, not the other way round. The `start` alias is also easy to mistake for the `start()` method. I'll also simplify the `StartRunnable` call so it no longer passes the leading `1`. That means StartRunnable's constructor probably has to change too.

Every caller has to move. StartDatabaseSyncAction switches to `startListener`. The test switches to `startListener`, and its stop-listener check reads `it.task.error` instead of `it.owner.error`. Other users of `owner`, `start` or the typealiases still need a search across the project. The tests should still pin down the behaviour. The start listener runs on main, the work runs on core and its results land in `results`, and an exception thrown by the work reaches the stop listener through `task.error`.